Screens built on Activity use different names for the same lifecycle steps. One screen has start, another open or onEnter; key handling is onKey; per-frame work is onTick; drawing is render; leaving is finish or goBack; pushing a child screen is show, openChild, goTo, showDialog or a direct stack push. I want one shared set of names across all screens, so that every screen is driven the same way and is easy to read.

TimedLevelScreen currently defines start for setup, onKey for input and render for drawing. It calls finish when stageDone is set and show to push a Player or OptionsScreen. Other screens use their own names for the same steps. ConsignScene even pushes onto screens directly and stores previousState. With this many names for one contract, it is unclear which methods the Activity driver actually calls. A screen whose method name does not match what the driver calls is probably never entered, keyed or painted, and nothing reports it. I'll settle on enter, handleKey, update, paint, close and showScreen, and rename previousState to returnState. I could add alias methods in Activity that forward the old names, but that keeps two vocabularies alive and hides screens that still use the old ones. A straight rename across every subclass is cleaner.

The bodies stay the same. In TimedLevelScreen, close still runs before the player's bars are refreshed and setDead2(false) is called, and the branches on mode and state are untouched. Besides these screens, the Activity base class, its driver and every other subclass need the same rename. Comments that still say onKey or onTick, such as the ones in ItemListScreen2 and ConsignScene, probably need updating too. A test should check that the driver reaches each screen's enter, handleKey, update and paint. It should also check that key 22 in mode 1 pushes OptionsScreen, and that a finished stage closes the screen.